The static accessor helpers at the bottom of InfoCenterActivity are crammed onto single lines, and their parameter is a one-letter `a`. That clashes with the usual one-statement-per-line layout, makes the methods hard to scan, and makes changes to them noisy in reviews. The same cleanup is going on across the other activities and fragments. The helpers should be reformatted to the project's normal multi-line style with a descriptive parameter name, and their behaviour must stay exactly the same.

Right now InfoCenterActivity ends with eight public static helpers, each written as one line taking `InfoCenterActivity a`. The helpers are closeScreen, dismissLoadingCallback, dismissLoadingTask, getListView, getRssAdapter, setRssAdapter, openActivity and showMessage. They just forward to defaultFinish, dismissLoadingDialog, startActivity and showCustomToast, or read the listView field and read and write the adapter field. Probably they exist so code outside the class can reach its internals. Nothing about them is broken. They are simply compressed and terse, unlike the surrounding code. I'll expand each one into a normal braced body, one statement per line, separated by blank lines, and rename `a` to `activity`. I'll match the four-space indentation this file already uses. I'm not merging the two helpers that both dismiss the loading dialog, even though they do the same thing. Callers reference them by name, and changing the API belongs in a separate piece of work.

The parameter is a local name, so renaming it cannot affect any caller. Signatures, visibility, return types and order all stay the same, so nothing else needs to change to compile. I'll apply the same treatment to the matching helper blocks in the other activities and the main fragment, keeping each file's own indentation. There is no behaviour to test. A build plus the existing tests covering screens that use these helpers should be enough to confirm nothing shifted.